The group screens use terse or misleading local names: `groupStr` holds encoded JSON, `msg` abbreviates a dialog message, and `m` or `it` stand for a member or a result. Readers have to decode them. The names should say what the values are, with no change in how any screen behaves.

In the old group detail screen, two places encode the current group with `JsonHelper.json.encodeToString` and put it into the intent's "group" extra under the name `groupStr`. That name gives the type but not the meaning. In the quit branch, `msg` holds `AppStrings.quitGroupMessage()` and is passed as `message` to `showConfirmDialog`. I am renaming them to `groupJson` and `message`. With the local matching the parameter name, `message = message` reads plainly. The renames are purely local. The extra key "group", the null check that leaves the extra out when the group has not loaded, and the confirmation flow stay exactly as they are.

The same sweep covers the sibling screens. In the members list, the local `m` inside the loop becomes `member`. In the new detail screen, the callback parameters named `it` become `result`. Using `it` as a declared parameter name is confusing because it looks like an implicit lambda parameter. Since those callbacks are probably passed by reference, the rename should not touch the callers, but I still need to check that nothing passes them by name. No new test is needed. Existing tests should still pass, and they should confirm that the "group" extra and the quit dialog text are unchanged.